String decoding in the client goes through three differently named helpers: TextDecoder, StringCodec and StringDecryptor. In Player alone all three are used, and other classes such as SettingsStore, MapScreen, WalkController, SceneRouter and AutoRecovery each pick one. All of them are called the same way, decode on a string, for the same purpose. This makes the code harder to follow, invites drift between copies and complicates any change to decoding. Every call site should use one shared decoder, and the text each call produces must not change.

Player decodes its log messages and its storage key in saveSettings with TextDecoder. One catch block prints an error line through StringCodec, and another catch block, the one after Timer.reset(), uses StringDecryptor. Elsewhere the pattern repeats: SettingsStore and the task classes use StringDecryptor, and MapScreen uses StringCodec for its button label and image names. Every call has the shape decode(""). That suggests these are one helper under several names, not helpers that do different things. I will settle on StringDecoder as the single name and point every call site at it, in Player and in the other classes.

The main risk is a change in behaviour, not in compilation. Some decoded values are not just display text. Player passes one as the key to Storage.save. SettingsStore passes two to RecordEntry.saveString and another as the charset name to new String. MapScreen passes them to GameCanvas.loadImage as resource names. If StringDecoder decodes any argument even slightly differently from the helper it replaces, saved settings would be written under a new key, a resource would fail to load, or the charset lookup would throw. Before I switch a call site, I still need to confirm that the old helpers and StringDecoder produce the same output for the same input. Renaming the older classes to one another would only move the problem, so I will converge on the one name.

Every reference to the retired names has to go, including in classes not listed here. Once nothing uses the old helpers, they can probably be removed. A test should check, for each kind of call site, that StringDecoder returns the same string the old helper returned. It should also check that saving and then loading settings through saveSettings still round-trips under the same storage key. The log lines that add skillCount, sellCount and keepCount should print exactly as before.